The entity list still shows a welcome header at the top of the grid, and we no longer want it there. At the bottom the grid ends in an empty full-width item, so the last row of entities can end up hidden behind whatever floats over the bottom of the screen. The list should start directly with the entities and leave enough room at the end to scroll the last row into view.

Today `ComposeEntityList` builds a `LazyVerticalGrid` with three parts. First comes a full-width item spanning `maxLineSpan` that renders `WelcomeHeader()`. Then come the entity cells, keyed by uuid. Last comes another full-width item whose body is empty. I don't want to delete the top item outright. The grid is driven by `rememberLazyGridState` together with a `LaunchedEffect`, and scroll logic may well count on the entities starting at index 1. So I keep the slot and give it zero height. I'll still check how the scroll code uses indices. The empty trailing item becomes a real spacer of 86.dp, which probably matches the height of the bottom overlay. The trash list has the same header-and-spacer shape, so I'm making both lists use one shared full-width spacer composable that takes a height. That avoids writing the same `Spacer` code twice. In the trash list, `ComposeListHeader` goes away in favour of the same zero-height spacer.

The keyed entity block needs the `items` extension from the lazy grid package, so I'm adding that import. Edge cases: an empty entity list should render only the two spacers without crashing. Uuids must stay unique, because the grid throws on duplicate keys. A test should check that no welcome header is rendered, that the first grid item has zero height, and that the last entity can be scrolled fully above the 86.dp bottom spacer on both phone and tablet column layouts.